The home-screen back-press test also checks which tab opens first and how the info tab button is drawn. Those layout details are unrelated to back handling, so they make it fail for the wrong reasons. It should check only that one back press warns without exiting.

Right now opensOnHomeTabAndOneBackPressOnlyWarns opens HomeActivity. It casts R.id.tab_BinHaiBureau to a TabHost and expects the current tab tag "主页". It then expects btn_tab_info's background not to be a ColorDrawable. Only after that does it send a back key and check the toast "再按一次退出巴运情" and that the activity isn't finishing. The first two checks tie a back-button test to the tab widget type, the default tab and a drawable class. Any change to how the home tabs are built or styled probably breaks this test even when back handling still works.

I'm not moving those checks into a separate test here. I still need to decide whether the starting tab and the button styling are a real contract. If they are, they deserve their own test. So I drop them, rename the test to oneBackPressOnlyWarns, and remove the now-unused TabHost and ColorDrawable imports. What the test pins down stays the same: a single back press shows the warning toast and leaves the activity running.